The home dashboard view model no longer builds against the reworked storage and repository interfaces. Onboarding info, the dashboard, symptom and onboarding repositories now expose renamed methods, the future-date flag is read through a method instead of a property, and the stored birth control type can be absent. The dashboard should call the current API while behaving exactly as before: day loading, emoji logging, articles, the unauthorized-to-signup path and period ending. It must also report a missing birth control type honestly instead of assuming one is always set.

Today this view model still uses the old shape of its dependencies. It reads the onboarding start date through `getOnboardingOrDefault()`, toggles emojis with `addOrRemoveEmojiFromDate`, and clears state on a 401 with `removeAllCache()`. It reads `isFutureDateEnabled` as a property and reloads symptoms with `loadSymptomIntoDataBaseIfItsNecessary(null)`. It gets the day's emojis from `getQuickLogBySymptomEvents`, and it uses `listArticles()`, `periodEnded(date)` and `infoBC.getBcType()`. Those members have been renamed or reshaped, and `ProfileViewModel2` and `OnboardingBO` already call the new accessors, so this class has to follow.

Most of the work is a one-to-one mapping that must not change what the code does. The mapping is `getOnboardingForDate()`, `addOrRemoveEmojiLog` in both `addEmoji` and `removeEmoji`, `resetOnboardingData()`, `isFutureDateEnabled()`, `saveSymptoms(null)`, `getQuickLogEmojis(date)`, `getArticles()` and `createPeriodEvent(date)`. The birth control type now comes from `getFentaViaType()`. Elsewhere that value is compared with null, as in `hideCardModuleIfNoBc` and `validadeRemindersAfterMigration`, so it is nullable.

That nullability is the one real decision here. I could keep `getBcType()` returning a non-null `BcType` by forcing it with `!!` or by picking a fallback. The first crashes for a user with no stored method. The second quietly presents a method the user never chose. Widening the return to `BcType?` is more honest, and it matches how the other callers already treat the value. The same nullable value is now passed to `dashboardRepository.getDashboardType` in `loadDayInfo`. I need to confirm that parameter accepts null and that the dashboard type it returns is sensible for that case. Every caller of the view model's `getBcType()` also needs a look, because a non-null result can no longer be assumed.

Everything around these calls stays as it is. `onboardingStartDate` still falls back to `currentDate` when the start date is missing. `updateLogButtonState` still runs before the repository write in `addEmoji`. Symptoms are still refetched only when `shouldReFetchSymptoms()` is true; otherwise the step is `Completable.complete()`. `dashboardTypeLiveData` is still set with `postValue` inside the `flatMap`, and `doOnTerminate` still refreshes navigation on success and on error. In `onUnauthorized`, only `HTTP_UNAUTHORIZED` resets the data, then sets `BACK_TO_SIGNUP` and yields an empty list. Every other error becomes `Single.just(listOf())`.

Tests with mocked dependencies should check each point. Each flow should call the new repository and storage methods with the same arguments as before. `getBcType()` should return null when the stored type is null and the stored value otherwise. `isFutureDateEnabled()` should pass the repository's answer straight through. A 401 from `getArticles()` should trigger the reset, move the state to `BACK_TO_SIGNUP` and emit an empty list. Any other error should emit an empty list without a reset. `saveSymptoms` should be called only on the first load or after a language change, not on a repeat load in the same language.